The generated XMLBeans implementation classes, including ReferenceTypeImpl, cast each list element to org.apache.xmlbeans.SimpleValue before reading its string value in the array getters. These casts are redundant noise that clutters the code and hides the list's real element type. Remove them so the getters are cleaner, keeping behaviour identical.

In ReferenceTypeImpl, the array getters for AGENCY$2 and VERSION$6 call find_all_element_users to fill targetList. They then loop over it and cast each element to org.apache.xmlbeans.SimpleValue to call getStringValue. The same pattern appears across sibling classes, including GridAttachmentTypeImpl, SegmentTypeImpl and AggregationDefinitionTypeImpl (which uses getBigIntegerValue). The cast only makes sense if targetList is declared with a raw or wider element type. The fix I want is to drop the cast and call getStringValue directly. That requires targetList's declaration, above these loops, to carry an element type that already exposes getStringValue. I still need to check that declaration in each method before removing the cast.

Runtime behaviour does not change. It is the same call on the same objects, in document order, into a new String array, so a ClassCastException cannot appear or disappear. Another option is to keep the casts and only suppress warnings, but that leaves the noise. Because this change affects only compilation, a successful compile of every touched class is the main check. A getter test on a document with several agency and version elements, and one with none, confirms the arrays come back unchanged.